The photo gallery screen in Gallery186435_Content does not build against the Android support library. It claims to implement a ViewPager interface whose name and callback methods are unclear and do not exist there. Its permission dialog is built with calls that are just as unclear. Its ad loading still passes a placement value the ad loader no longer accepts. The screen needs to compile and work again: swiping keeps captions in sync on the visible pages, the permission prompt shows its message with OK and Cancel buttons, and the content ad strip gets filled. It should match the sibling gallery screen.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener, so the @Override annotations cannot line up with anything real. showPermissionDialog uses android.support.v7.app.c.a and chains b, a, b, a. I read that as builder, set message, two buttons and create, but none of those methods exist on the real builder. Both ad calls pass AdConfig.Placement.CONTENT. The loader now takes a placement from the ads package, so those calls no longer type-check.

I'm making the same changes the other gallery screen, Gallery186438_Content, gets, so the two screens stay consistent. The class will implement OnPageChangeListener. The two-argument scroll callback becomes onPageScrolled with the real third parameter, positionOffsetPixels, which the body doesn't need. The single-int no-op becomes onPageScrollStateChanged. The selection callback becomes onPageSelected, which keeps clearing pager.activeView before syncing the selected page. The bodies stay as they are: scrolling refreshes the fragment at position and at position + 1. Whether updateFragment tolerates position + 1 on the last page still needs a look, but this work doesn't change that behaviour.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The real builder wants a label for each button, and the current calls carry none. I'll use android.R.string.ok and android.R.string.cancel so no new strings are needed. The same listener goes to both buttons, as before. It tells the buttons apart by the which argument. For ads, both onCreate and onDelayedAdLoad will pass AdPlacement.CONTENT, imported from the ads package. The loader clears the strip before adding a banner, so a delayed reload won't stack a second ad.

Tests should run against both galleries, since they now share the same contract. They should check:
- swiping to a page shows the right photo, and its caption state matches the current setting;
- the permission prompt appears with the message and two buttons, and each button calls the listener;
- after the initial load and after onDelayedAdLoad, the content ad strip holds exactly one banner.